Several MainActivity fields have names that do not match what they hold, such as a "status" dialog that is really the initialization dialog and an "overlay" runnable that drives the connection dialog. Listeners that use them read misleadingly. They should get accurate names, with behaviour unchanged.

In case 0, the event listener checks `resumed` and `statusDialog != null`, then posts a `DialogRunnable` with argument 2. That field actually holds the initialization dialog. In the default branch, the listener removes `hideOverlayRunnable` from `initHandler` and re-posts it with a 3000L delay. That runnable probably shows the connection dialog rather than hiding an overlay. I am renaming these to `initDialog` and `connectionDialogTask` on MainActivity. Renaming the field is better than adding comments at every use, because the wrong names spread to every listener that touches them.

This is a cross-cutting rename, so every other reference has to change at the same time. `LogoutClickListener` needs `initialized`, `initDrm(true)` and `savedUsername`/`savedUsername2`. `EventDispatcher` needs `tunerDialog`, and the catchup adapter's `displayMode`. Anything else still needs a search. Tests should pin that behaviour is unchanged. The dialog runnable should be posted only while the activity is resumed and the dialog exists. The default branch should still cancel a pending task before rescheduling it at 3000 ms.